Tutors have no way to manage discount coupons in the app. They cannot list their coupons, check whether a code is still free, see what a coupon's discount does to each of their courses, or save a new or edited coupon. The coupon screens are being built now, and they need the app's data layer to reach the backend's GraphQL-style endpoint, sending the signed-in user's token with each request. This lets tutors run promotions without leaving the app.

Today the data manager's Retrofit interface has only the GET call for credit info. Nothing in it can post a query to the backend's GraphQL-style endpoint. It also keeps no signed-in user token and no currency symbol. The new coupon presenters (listing, code check, course details and save) all build a JSON body holding a query string and a variables object, and they put the token into the variables. So they need the data manager to expose that token and a way to send such a body.

The backend takes every coupon operation as the same {query, variables} POST to "graphql". For that reason I add a single Retrofit method that posts a JsonObject body and returns CouponBaseModel. I don't declare one endpoint per operation. On top of it I put five named methods (fetchCoupon, validateCouponAmount, fetchCoupons, fetchCouponCourses, saveCoupon) that all go to it. The presenters then read as the intent of each call, and any of these can later gain its own mapping or endpoint without touching callers. The token is a plain field with a getter and setter. It is null until sign-in, so whatever sets it at login still has to call setAccessToken, and that needs a look. The currency symbol defaults to the rupee sign.

Edge cases: with a null token the presenters send a null "token" variable, and the backend will probably reply with errors. The presenters already show errors[0].message for that case. A test should pin down that each named method posts the exact JsonObject it is given to "graphql", and that the token set is the token read back.